The chapter screen in this fragment no longer builds. Every place it reads the current item list from its list adapters (`adapter` and `adapter2`) goes through an `items` property, and the adapters now expose their list through a `getItems()` accessor instead. The broken reads are in the selection check for playable items, in the code that restores message state, and in the helpers that decide about preview items and the chat-mode guide. These call sites need to follow the adapters' accessor so the fragment compiles again. Selection, scroll restore and guide visibility should behave exactly as before.

Right now the fragment reads the adapters' contents as a property in several places. `canPlayItem` bails out with false when `adapter?.items` is null, then filters the selected `SelectableBrabeRioItem`s. The restore path appends `adapter?.items` into `messageState?.items` after `submitItems`. `hasNonPreviewItems` checks `adapter2?.items` for emptiness and inspects its last element. The guide helper searches `adapter2` for the first `BrabeRioArticleItem` in chat mode, or `adapter` for the first `ArticleHeaderItem` otherwise, and compares that index against `findLastVisibleItemPosition()`. The adapter side is now reached through `getItems()`, probably a function rather than a Kotlin property, so the property-style reads no longer resolve. A function named `getItems()` is not turned into an `items` property for Kotlin callers the way a Java getter would be.

I could add a `val items get() = getItems()` shim to the adapter class, but that would keep two names for one thing. It also means touching another class just to keep call sites unchanged. Calling `getItems()` directly at each site is the smallest change and keeps the fragment consistent with whatever the adapter now exposes.

Each rewrite has to keep the null-safety chain intact. `adapter?.getItems()` still gives null when there is no adapter, so `?: return false` in `canPlayItem` still guards the case where the list is not built yet. `isNullOrEmpty()` works on the nullable result the same way as before. Both `indexOfFirst … ?: -1` fallbacks stay, so a missing adapter still reads as "not found". I assume `getItems()` returns a list type compatible with `addAll`, `filterIsInstance`, `lastOrNull` and `indexOfFirst`; that still needs a check against the adapter's signature. I should also search the rest of the project for other `.items` reads on these adapter types, since any I miss will fail the same way.

Tests should pin down that behaviour does not change. `canPlayItem` returns false with no adapter. `hasNonPreviewItems` returns false for an empty `adapter2`. The guide helper returns true when no reader params are loaded, and also in chat mode when `adapter2` is null or empty. In the non-chat branch it returns false when `adapter` is null or empty. When a matching item exists, it returns true only while the last visible position is below that item's index.